SearchLocationActivity registers a receiver for the "_finish_search_location" broadcast and only unregisters it in finish(). If the activity is destroyed some other way, for example by the system, without finish() being called, the receiver stays registered. That can leak the activity or leave a stale listener behind. It should always be cleaned up when the screen goes away.

Right now onCreate registers _br through BroadCastUtil._get_broadcast, and the only matching _get_un_broadcast call is in finish(). The comment there claims this covers every exit path, but it only covers paths that go through finish(). An activity can be destroyed without finish(), for instance when the system reclaims it, and then the registration outlives the activity. I'll also unregister in onDestroy, before the map view teardown and super.onDestroy.

I'm keeping the finish() call rather than moving it. It drops the receiver as soon as the screen is closing, including when _br itself triggers finish(). In the normal case both run, so unregistering twice must be harmless. I still need to check that _get_un_broadcast tolerates a receiver that is already unregistered and doesn't throw the way a raw unregisterReceiver would. I'll correct both comments to match. A test should destroy the activity without calling finish(), confirm the receiver is gone, and confirm that the normal finish-then-destroy path doesn't crash.